Pulling down to refresh the home news list does not fetch anything new. The list already downloaded for that tab keeps being shown. Refreshing, when a connection is available, should download the feed again so readers see the latest headlines.

Today the loading task's doInBackground only calls getXmlFromUrl when singleton.getNewsArrayList(index) is null. Otherwise it reuses the stored list. onRefresh checks Utility.hasConnection and starts a new loading(index), but the list for that index is already stored, so the download is skipped and the same items come back. The refresh gesture does nothing useful.

I could add a force flag to the loading task, but its constructor only takes an index. The simplest fix is to clear the stored entry in onRefresh with setNewsArrayList(index, null) before execute. This leaves the normal cache-reuse path as it is for tab switches and rotations. I clear only inside the connection check, so an offline refresh keeps the old list instead of leaving nothing to show. I'll update the doInBackground comment to say a refresh clears the entry. A test should change the feed file after the first load, trigger onRefresh, and confirm the new titles appear.